The yuanbao withdraw screen computes cash values by multiplying the raw gold count straight by a rate. This holds for the displayed withdrawable amount, the "100000=X元" exchange-rate caption, the per-tier rate labels, and the amount passed to the upgrade-tips overlay. Gold now has to be converted to yuan through the app's standard gold-to-yuan conversion before any rate is applied. Without that, the amounts shown, the tier labels and the 0.3 minimum check can all disagree with the values the backend uses. Every place on this screen should use the same conversion.

Right now the screen treats `it.gold` as if it were already in the unit the rate expects. `amount = it.gold * rate` feeds `tvAmount`, and per the comment it also feeds the 0.3 minimum check in the click handler. The caption multiplies 100000 by `rate` directly. The tier adapter computes `100000 / (1.0 / rate.rate)`, and the overlay gets `yb.cashRate * yb.gold`. All of these assume rates that are tiny per-gold factors, such as 0.000003. The rates are now per-yuan factors, such as 0.03, so gold has to be turned into yuan first.

I'll route each gold quantity through `ExtMange.changeYuan`, which already holds the project's gold-to-yuan rule. That way this screen doesn't hard-code a divisor that could drift from the rest of the app. It takes a Long, so `it.gold` and `yb.gold` need `.toLong()`. The literal 100000 can be passed as is. I'll still check the exact signature and return type of `changeYuan` so the multiplication with a Float or Double rate compiles and keeps enough precision. I also need to confirm whether it truncates or returns a fractional value, because a truncating version would zero out small balances. I could divide the rate instead, but that spreads the conversion inside rate maths, and the caption and tier labels would each need their own version.

There are four places to change: the amount, the caption, the tier ratio, and the overlay's first argument. The overlay still receives `yb.cashRate` and `yb.upRate` unchanged as separate parameters, so I should look at whether `OverlayWithdrawYbTips` does its own gold math internally. The comments need updating too: the tier example becomes rate 0.03 giving 0.3, and the overlay note should say the conversion happens before multiplying. Edge cases stay as they are. A rate of 0 still yields 0.0 and falls into the else branch. A ratio below 1 still shows one decimal rounded down instead of a `roundToInt` that could display 0.

A test should pin down a known gold balance and rate giving the expected `tvAmount` text. It should check that the 0.3 minimum check passes or fails on the converted amount. It should also check the tier label for a sub-1 ratio and for a ratio of 1 or more, and confirm that the overlay receives `changeYuan(gold) * cashRate`.